Sharing an image fails on Android 7 through 10. The code hands other apps a plain file:// URI for the saved bitmap on every version below Android 11, and on those versions the system rejects file URIs passed to other apps. Sharing should work on every supported version.

Right now the helper in VelnerelUtils writes the bitmap to a JPEG file. It then builds a Uri.fromFile URI whenever SDK_INT is below R, and uses FileProvider.getUriForFile with the "it.velnerel.velnerel.fileprovider" authority only from Android 11 up. The real cutoff is N. Starting with Android 7, exposing a file:// URI through an Intent to another app throws FileUriExposedException, so devices on 7 through 10 break. The fix is to move the comparison from R to N so that content URIs cover 7 and later. The comment also needs to say Android 7 instead of Android 11.

I could use FileProvider on every version. But keeping Uri.fromFile below N keeps the old behaviour on devices where it already works, and it is the smaller change. The FileProvider authority stays the same. I should still check that the provider paths in the manifest include the directory this file is written to, because that path will now be used on many more devices. A test should check that on API 24 through 29 the returned URI uses the content scheme with that authority, and that below N it stays a file URI.